When the ticket history response comes back with a null items list or a null errors list, the fetch throws a NullPointerException instead of treating the list as empty. A missing list should count as empty. The response should then be handled normally rather than crashing the flow.

In fetchTicketHistory the checks are written as `!history.items?.isEmpty()!!`. When items is null, the safe call gives null and the `!!` throws a NullPointerException. The check on errors fails the same way. So a response that leaves out the items list never reaches the callback or the clear-then-insert storage logic. It probably ends up in the surrounding catch instead. I'll replace both checks with `isNullOrEmpty()`, which reads a null list as empty. A null items list then falls through to the else branch, and a null errors list means nothing is reported.

I'm not adding explicit null branches because that would only duplicate what the stdlib call already covers. The same pattern appears across the other fetchers and coroutines, so they all get the same replacement. The `errors[0]` access after the check should still compile, since `isNullOrEmpty` carries a contract that smart-casts the list to non-null, but the build needs to confirm that. Tests should pin down three cases: null items with null errors gives no callback and no crash; null items with non-empty errors reports the first errorMsg; and non-empty items still loads and stores them.